Several fragments and activities hold a throwaway local variable that is used once and then dropped. Examples are request objects assigned only so that `execute` can be called on them, and fragments assigned only to be returned. This clutters the code. The cleanup is wanted for readability, with no change to behaviour.

In the movie request screen, the search handler builds a `RequestReporting` with an anonymous `RequestListener` and `Constants.BASE_URL_SERVER`, stores it in `reqSearch`, and then calls `execute`. The arguments are the "REQUEST_MV-userid=" prefix joined with the user id, then 0, 0, 1 and `textSearch`. `reqSearch` is never used again, so I will chain `execute` directly onto the constructor. The comment that explains the argument layout stays, placed just above the expression.

The same pattern appears in the `loadData` paths of `FragHome` and `FragHomeBackup`, in the `newInstance` factories, in the alert creation in `FragDetailListMovie`, and in the animation local in `AtDetails`. I will inline each of them in the same way. Argument order and values must stay identical, and keyboard hiding and `showDialogLoading` still run before the request starts. Since behaviour is meant to be unchanged, a useful check is that each request still fires once with the same parameters.